The app has two overlapping view-helper classes in app.ui, ViewUtils and ViewUtils2. Call sites such as the base activity, the OPDS viewer and the purchased-book adapter pick between them inconsistently, and some files import both. Visibility, progress, tint and theme-attribute helpers should live in one place so contributors don't have to guess which class to use. Existing behaviour, including null-tolerant visibility and progress updates, must stay the same.

MnoActivity currently uses ViewUtils2 for five jobs. It resolves the action-bar logo theme resource in getActionBarLogo, and it reads actionBarMenuColor and tints the menu in tintMenuIcons. It also shows or hides the global sync progress bar and sets its value in notifyGlobalProgress. There it finds the bar by id, so the helpers' null checks matter if a layout lacks R.id.global_sync_progress. I am folding these helpers into ViewUtils, which until now only held resetViewPos and dpToPx. The merged setVisible(View, boolean) maps to VISIBLE or GONE and ignores null. setProgress likewise skips a null bar. So this file only needs its import and call sites switched from ViewUtils2 to ViewUtils, and its arguments and behaviour stay as they are.

I could keep ViewUtils2 as a thin forwarding shim. But that would preserve the ambiguity I want gone. Repointing every caller is cleaner. The merged class also needs getThemeResourceId, getThemeColor, tintMenu, resolveColor, tintImageView and observeClicks. I still need to confirm each one matches the old signatures, since those parts aren't settled yet. I also have to sweep every other ViewUtils2 user, such as PurchasedBookAdapter and OpdsViewerActivity, before the old class can be deleted. A test should pin down that setVisible maps true and false to VISIBLE and GONE and tolerates null, and that setProgress ignores a null bar.